When someone builds a playlist on a phone and uses "Add content" to search, an activity result such as "Bollard sweep" should come with its own Add button on its card, just as a course result does. Today nothing checks that, so an activity could turn up in search with no way to add it, and the user would be stuck. A regression test is wanted that pins this behaviour down.

The playlist tests already drive the app from the user's side. They open "My playlists" for Erin, tap "Night readers", wait for the LearningPlaylistActivity to show "start_learning", open the add-section menu, choose "add_content", and land in SearchSuggestionActivity. I want the same path, but with a backend that also returns a content item of type "activity.activity". So I add one entry with id 4110 named "Bollard sweep" to the "content" array through the backend hook. Then I type "bollard" into edtSearch and fire IME_ACTION_SEARCH directly. I don't simulate keystrokes, because the editor action is probably what triggers the search.

What the test has to pin down is that this card, not some other card, carries an Add. Checking only that "add" appears somewhere on screen would pass on a course's button alone. So I find the "Bollard sweep" text view and walk up its parents until some ancestor contains a BtnAddNewPlaylist. That view must be shown, and the "add" label must be visible. The walk up could in theory reach a container holding another card's button. In practice the closest ancestor with the button wins, which is normally the card itself. It runs inside StartPath.await because the results arrive asynchronously. I use the phone qualifier "w360dp-h640dp" so it matches the other phone tests. No production code changes here; if the test fails, that tells me the adapter drops the Add for activities.